The app currently keeps the user's plain password in preferences under "userPassword" so it can log in again automatically. It should keep only the digest that the login message actually carries. Auto-login and the login screen must keep working with the stored value.

Right now LoginPersenter.login takes the raw password and passes it into the LoginInfoVo constructor. The constructor computes the MD5 of the password written twice and packs that string into the auth bytes. The activity saves the typed password as it is. To store the digest instead, the thing that gets passed along has to already be the digest. So I'll rename the presenter's parameter to pwdDigest and document that it is the stored form. LoginInfoVo gets a static helper that builds the digest, and its constructor just uses the value it is given. I could instead hash inside the presenter, but callers that already hold the stored value would then hash it a second time.

LoginActivity fills the password field with the stored value. So when the field still holds exactly what is stored, it has to send that value unchanged, and otherwise hash what was typed. Whatever else reads "userPassword" for auto-login probably needs a look too. Tests that seed preferences should store LoginInfoVo.pwdDigest("secret"). A wrong stored digest should still leave the user logged out.